When saving an edited photo fails, the edit page still sends its broadcast and closes, so the user loses the edit and other listeners act as if it was saved. A failed save should be logged and leave the page open.

Today saveAndShare creates the file if needed, hands editView.getShareBitmap() to BitmapSaver.saveToFile and ignores what that call returns. Only an IOException is caught, and it is just logged, after which the code falls through to the broadcast and finish anyway. So a failed write has no effect on the flow, and even a caught IOException still closes the page. The doc comment describes exactly that.

I want both failure paths to end in the same place. I keep the bitmap in a local, and when saveToFile reports failure for a non-null bitmap I throw an IOException carrying filePath. The existing catch then logs it, and a return added to the catch skips the broadcast and finish. This reuses the one logging path rather than adding a second branch. A null bitmap with a false result does not hit the new throw, so it still goes on to the broadcast; I am not changing that here. The doc comment needs rewriting to match. A test should check three things. When saveToFile returns false for a real bitmap, no broadcast goes out and finish is not called. When an IOException is thrown, the outcome is the same. A successful save still broadcasts and finishes.